The recommendation API service interface references types from an `unnamed` package: `AnalyticsEvent` as the event request body and `Response2` as the return wrapper. The interface should use the project's own event request class and Retrofit's standard response type, so calls are typed correctly and the module stays coherent.

Right now `RecommendationNodeApiService.events` takes an `unnamed.AnalyticsEvent?` body and returns `unnamed.Response2<Void>`. The other suspend function, which takes `userId` and `contentId` path values, returns `Response2<Unit>`. The meaning of those `unnamed` types is unclear. Callers probably hold a `SendRecoEventRequest`, which is the serializable class in `fr.telrobex.yatta.data.internal.api` carrying `userId` and related fields. The fix is to type the body as `SendRecoEventRequest?` and both returns as `retrofit2.Response`, since Retrofit's suspend adapter understands that type natively.

I could instead adapt the `unnamed` types, but that keeps an extra indirection for no benefit. `SendRecoEventRequest` is currently `internal`, and a public interface method cannot expose it, so that class has to become public. The service probably sits in another package, so the class needs an import or qualification unless both are in one package. Callers that read `Response2` fields also need a look. A test should pin down that `events` serializes a `SendRecoEventRequest` body and yields a `Response<Void>` with the right status code.